In QueueAction, the local variables holding the list's index range are called rateRange and rateRange2. That misleads readers into thinking they relate to a playback rate. They should be renamed to describe what they hold, the valid index range of the track list, so the queue-start logic is easier to follow.

In both branches of QueueAction, the code calls K3.p_2.j0 on the track list and stores the result, a c4.d_2. It then passes that value with this.index to M2.a_2.s to get startIndex or clampedIndex. Judging by the name clampedIndex, s probably clamps the requested index into the range, so j0 probably yields the list's index range. The names rateRange and rateRange2 suggest a playback speed, which nothing nearby uses, and the numeric suffix only hides that both variables do the same job.

I'll rename them to indices in the first branch and trackIndices in the second, matching the list and tracks names already used there. This is a rename of locals only. The calls, the V0() == 0 guard and the loops that build the media items stay the same, so no other file needs to change. Existing queue tests, if any, should still pass. A check that an out-of-range index still starts playback at a valid position would cover it.